The trade-in screen's top bar cannot be built when the screen has no scroll behaviour, because it requires one. It should accept none, show the screen's fixed "Trade-in" title, and have the back button tear down the screen's Compose content before navigating up.

Today `TradeinComposerAppBar` takes a non-null `TopAppBarScrollBehavior`. But `TradeinFragmentComposer.createAppBar` receives a nullable behaviour and passes it through `appBarContent`, so the constructor has to accept null. Wherever the bar reads `scrollBehavior` further down, it must tolerate a missing value; I still need to check that.

The title, the back click and the icon each come from separate objects: `TradeinComposerAppBarTitle`, `TradeinComposerAppBarNavigate`, and an unclearly named singleton lambda. I'd rather express them inline. The title becomes a `Text` of `owner.title`, which is fixed at "Trade-in" because `setTitle` discards its input. The click first calls `owner.view.disposeComposition()` and then `owner.navigateUp()`, which goes through the model's `navigateUp`. Disposing first keeps the composition from lingering once the fragment leaves. The icon becomes a named composable.

A test should pin down three things: the bar renders with a null behaviour, it shows "Trade-in", and a back tap disposes the composition before navigation is requested.